In the Demo screen, uploading the sample PDF never gets a usable conversion status. The upload endpoint replies with JSON holding a status and a jobId. Demo treats that whole reply as the job id, so the follow-up status request asks about a job that does not exist.

Right now GenerateResponseSecond.onSuccess turns the upload response body into a string and uses all of it as jobID. It logs that under "ResponseData--)" and then builds the status request from it. The upload endpoint returns a JSON object, something like {"status":"1","jobId":...}, and PDFToExcelActivity already reads it that way. So Demo sends the raw JSON text where an id is expected.

The fix is to parse the body as a JSONObject and take getString("jobId"), which matches the other activity. Cleaning up the string by hand would be fragile. onSuccess already has a try block, so it probably already handles a malformed or id-less reply. I still need to check what that catch does. The comments at the upload call and on the class describe the old behaviour and need rewording.

A test should drive Demo against a local ConversionServer with a sample PDF at the fixed path and click sendbtn. It should then check that exactly one "ResponseData--)" log appears and that the "ResponseDownalod--)" reply parses to a status of "converting" or "OK".